The climate start/stop temperature control (the minus button, the temperature readout and the plus button) still draws its icons and text with older helper composables. Every call site has to adapt the headline style through a relative-text-size helper before passing it in. Other screens are moving to the shared design-system icon and text components. This one should follow, so it looks and behaves like the rest of the app. The stepping behaviour must stay the same.

TemperatureSettings is a row with three parts. The minus and plus buttons are drawn by themedIcon, which takes an imageVector. Between them, styledText shows "$temperature°" with AppTheme.typography.headline passed through replaceWithRelativeTextSize(). Each button calls onValueChanged with temperature minus or plus one, and the comments there explain the bounds. The need is not a bug. These helpers sit outside the shared component set the rest of the codebase is adopting. Other screens are already switching to VolvoIcon and VolvoText, with parameters renamed to icon and style.

I replace themedIcon with VolvoIcon from com.galrebex.torravan.volvoicon, passing IconSet.Minus24 and IconSet.Plus24 as icon. I replace styledText with VolvoText from app.ui.text2. I pass the headline style straight through and drop replaceWithRelativeTextSize. Whether VolvoText already applies relative or accessibility font scaling still needs a look. If it doesn't, large-font users could see a change in the digit size.

Modifiers, padding, tint, TextAlign.Center, and the click handlers with their bounds comments stay as they are. I could keep the old helpers as thin wrappers, but that would keep two APIs alive. The unused imports of Gz.styledText, lA.themedIcon and replaceWithRelativeTextSize go.

A test should check that the readout shows the temperature with the degree sign. It should also check that tapping minus or plus calls onValueChanged with temperature minus or plus one. A screenshot comparison would catch any change in text size or icon tint.